When the new-task sheet opens from a selected project, the project's id is dropped into the task's text field, and the project chip does not show the project. The sheet should start with that project chosen and leave the text field untouched.

Today this suspend step checks the incoming text: if it is null or blank, nothing happens, and nothing happens either when prefillDisabled is set. Otherwise it marks the view model as prefilled and writes the text into inputText. According to the comment I am putting beside it, both callers pass the selected project's id. That value therefore lands in the task-name field as if the user had typed it, while the project chip, which reads projectNameState, never gets it. The fix is to write into projectNameState instead. I will keep the existing guards and the order of prefilled before the write. The local variable is still called inputText, which reads oddly, so renaming it would be worth a look. I should also check the callers to confirm they really pass an id, and whether projectNameState expects an id or a display name.

A test should check that a non-blank id ends up in projectNameState and that inputText keeps its previous value. It should also check that blank or null text changes neither field, and that when prefillDisabled is set, both fields stay the same and prefilled stays false.